MessagingAdapter does not compile against the current interfaces it implements. ValueConsumer, SingleMapper and TaskContinuation are generic, but the class names them without type arguments. The inset callback is declared under a name the listener interface does not have. The compat builders are constructed empty, so the incoming insets are thrown away instead of being edited. The class should build, and its insets handling should start from the insets it receives. Only mask 519 should be cleared before the insets reach the children.

This class is a kind-dispatching adapter that implements several callback interfaces at once. Four of them are generic, and the declaration uses three of them raw: ValueConsumer, SingleMapper and TaskContinuation. Kotlin rejects raw use of a generic type, so I need real arguments. accept takes Any?, so ValueConsumer gets Any?. then returns Any from a task whose result is cast to Bundle? and may be null, so TaskContinuation becomes <Any?, Any> and the parameter becomes Task<Any?>. For SingleMapper I pick <Any, Any> to match the mapping method it already has. That method's signature is probably worth a quick check.

The insets callback is declared as onApplyInsets, which InsetsListener does not declare, so the override fails. I rename it to onApplyWindowInsets. The body also has a real behavioural bug. Each SDK branch builds an InsetsCompat.Builder with no arguments, so setInsets(519, InsetValues.NONE) is applied to blank insets and the original ones are discarded. Passing the incoming insets into each builder (BuilderApi34, 31, 30, 29, Legacy) keeps everything except the cleared mask. The parameter is nullable, and I use insets!! in each branch rather than returning early. A null here is probably never delivered by the framework, and failing loudly is better than silently returning something made up.

The SDK thresholds of 34, 31, 30 and 29 stay as they are, with 31–33 sharing one builder. I still need to check that each builder class really has a constructor taking InsetsCompat. A test should feed in insets with non-zero values in and out of mask 519. It should then assert that only the masked types are zeroed across the SDK branches. Another test should check that then still throws IOException("SERVICE_NOT_AVAILABLE") on a null result.